In the shimmer dispatch lambda, the listState.a cast uses an unclear type name, r3_2, instead of the Compose runtime's float state type. This hides what the value is and makes the code hard to read and check. The cast should name the real float state type, with behavior unchanged.

In case 3, DispatchLambda casts listState.a to r3_2, reads it with e(), and passes that value to o2.c_2.x. It also passes a flag that is true only when listState.f holds f0.b1_2.Vertical. The name r3_2 says nothing about what the field is. It is used as a float state, and the same cast shows up in other files, for example where i1_2 halves scrollContext.state. So the clear fix is to import and cast to MutableFloatState instead. I still need to confirm that MutableFloatState exposes e() as used here; elsewhere the accessor is floatValue. If it doesn't, I'll keep the e() call unchanged rather than change the call in this step.

Only the import and the one cast change. The Vertical check and the argument order stay the same. Other files are being renamed the same way, so I should check that none still needs the old import. A test should confirm that the value from e() and the Vertical flag reach x exactly as before, and that the class still compiles with nothing else referring to r3_2.